On an order's detail screen the review sheet (OrderDetailFragment2) lets me tap one of the five stars, and the rating is remembered for sending. But nothing on screen changes. The stars don't fill up to the one I picked, and the sheet never says which rating is chosen, so I can't tell whether my tap counted or what I'm about to send. Tapping a star should fill every star up to and including it and leave the rest empty. The sheet should also show the rating as text, such as "4/5". The chosen rating must still be sent with the review.

Today the view binding for fragment_order_review exposes the five stars as ivStar through ivStar4, which are bound to the layout ids ivStar1 through ivStar5. This off-by-one naming is confusing on its own. The fragment gives all five the same handler. Its private rate function finds the tapped view's position in a list of the five and stores that position plus one, as a string, under "star" in the view model's saved state handle. The view model's getStar reads that entry. The value is correct, but no image is changed and no text is set. The binding does not reference any rating text view at all, so the fragment has nothing to write the "N/5" into.

The project already has ReviewFragmentClickListener, which does the visual part. Its star branch fills all five stars and then empties the ones after the tapped star. It stores the rating and sets a rating text view to "1/5" through "5/5". However, it is written against AddReviewFragment, its binding fields are starOne to starFive and ratingText, and it records the rating through a reviewForm.updateRating call. I would rather reuse that than copy the fill-and-empty logic into rate(). The cheapest way to make the two fit is on the binding side. I will rename the binding fields to starOne through starFive, keeping their current id mapping, and add a CoreTextView ratingText bound to R.id.tvRating. Then I retarget the listener's fragment type to OrderDetailFragment2.

The listener's other branch calls fragment.close(), so OrderDetailFragment2 needs a close() that dismisses the sheet. The fragment will build the listener with variant 1. I still need to check which branch variant 1 takes, because a tap must land in the star branch and not the back action. In that branch, the reviewForm call becomes a write of the same "star" key into getSavedStateHandle(). That way, send and getStar keep working unchanged, and rate() can go. AddReviewExceptionHandler is typed to AddReviewFragment too, and it should point at OrderDetailFragment2 as well. The listener reaches fragment.binding directly, while the fragment reads its binding through checkNotNull, so I should confirm that field is reachable and non-null when a tap arrives.

Edge cases: tvRating must exist in fragment_order_review. If it is missing, the binding's bind step breaks out and throws "Missing required view with ID:" as soon as the sheet opens, which is worse than today. Tapping a lower star after a higher one has to empty the higher ones again. Because the listener fills everything first and then empties the stars after the tapped one, that case and repeat taps should come out right. A tap on a view that isn't one of the five stars should probably leave the rating alone, and the if/else chain does nothing for such a view after filling.

Elsewhere, the fragment's wiring moves to the new field names, and everything else that reads ivStar… on this binding must be renamed too. A search should confirm there are no other users. The constructor gains one parameter, placed after starFive and before reviewInput, so the single call in bind must pass ratingText in that slot.

The existing OrderDetailTest taps ivStar4 and then sends the review. It should also pin down what the user sees. It should read each of ivStar1 to ivStar5's drawables through Robolectric's shadowOf, expect four ic_star_filled followed by one ic_star_empty, and find the text "4/5" on screen. It then keeps the existing flow of entering the comment and tapping cvMenu, so the stored rating still goes out with the review.